When the native library is missing, a3030 crashes: the UnsatisfiedLinkError escapes to the caller instead of becoming the class's error value. A missing library should be logged and reported through the same error value as other load failures, with no exception and no native call.

Right now the try block only catches Exception. A failed load logs to "AMS", sets rtnValue to errorValue, and execution continues to the native call. UnsatisfiedLinkError is an Error, not an Exception, so it passes through that handler. As the class comment says, a missing library then escapes as an uncaught UnsatisfiedLinkError, and the comment ties that to a3031.

I'll add a separate catch for UnsatisfiedLinkError. It logs the same way, but returns errorValue at once instead of setting rtnValue and falling through. Falling through would be wrong here: with no library loaded, the native call would probably throw the same error again. Returning early also keeps the existing rule out of this case, where a positive native result wins and returns 1. I'm not widening the handler to Throwable, because that would hide unrelated Errors. The Exception path stays as it is. The two catch types are unrelated, so their order doesn't matter. The class comment needs updating to say that a missing library returns the error value without running the native call.

A test should force the library to be absent and check three things: errorValue comes back, nothing is thrown, and the native method is never reached. It should also check that the normal load path still returns 1 on a positive native result.